The shared helper can open a tag's book list but has no way to open the payment dialog. Callers that want to show it from a book on a given page currently have nothing to call, so that purchase entry point is missing.

Right now the companion of w_2 has one static entry, h, which forwards a context, tag and section to TagBookListActivity.start. Callers that show the payment dialog reach the same helper with ten positional values plus a mask, in the style of a default-arguments call. They expect the fragment back. Only two of those values matter here: the book at p1 and the page at p7. The rest are defaults that the mask marks.

I don't want to rebuild every default. Instead I'll add a JvmStatic function on the companion that casts p1 and p7 to String? and hands them to PaymentDialogFragment.newInstance. It ignores the other values and the mask. Because the casts are nullable, null book or page values pass straight through. A value of another type would throw, so each call site still needs a look. I also need to check that newInstance accepts nullable arguments. The order creation and storage work in the payment data layer goes along with this. A test should check three things: the book and page end up in the fragment's arguments, nulls are accepted, and changing the other parameters has no effect.